The failure-listener type used across the card-recognition plugin has an unclear name, uh1, so anyone reading the rectification and recognition code cannot tell what it is for. All of its uses should refer to a descriptive failure-callback name, with no change in behaviour.

In this processor, an anonymous uh1 is passed as the rectification failure path, falling back to the original bitmap. ImageFailureListener also implements uh1 to report recognition failures for the analysed bitmap. Both only override onFailure(Exception). The same opaque type appears in CorrectionFailureListener, CardDecodeHandler, and the DocumentRectifier signatures: the RectifyCallback field and constructor, plus asyncRectifyBitmap. So the rename has to cover all of them together, or the rectifier's parameter types will no longer match what callers pass.

I am replacing uh1 with FailureCallback in the networkkit api package and keeping the onFailure(Exception) contract. That way no listener body changes. The import changes from uh1 to FailureCallback, and bi1 stays as it is for now. Renaming only this file is not enough on its own. I still need to check that FailureCallback really exposes the same onFailure signature, and that addOnFailureListener on the task types accepts it. A build of the plugin module, plus a failing rectification that still falls back to the original bitmap, would confirm nothing changed.